Several data binding classes identify the viewModel variable by the hard-coded number 4. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings stop accepting their view model or notify under the wrong id. They should follow the real generated id instead.

In PopTimeFormatBindingImpl, setVariable compares variableId against the literal 4 and casts to TimeFormatPop only on a match. setViewModel then sets a dirty flag and calls notifyPropertyChanged(4). The comment explains that 4 means viewModel, but nothing ties that number to the id table in the generated BR class. If another variable is added, ids shift, and the binding silently returns false or notifies the wrong property. I reference BR.viewModel in both places so the check and the notification always agree with the generated id. That is better than refreshing the comment or adding a local constant, which would drift the same way. This file needs an import of com.dravatia.shentu.BR. ActFaqBindingImpl needs the same import. The other bindings probably already import it, but that still needs a look.

The same swap applies across the other binding impls listed, and I should search for any remaining literal 4 used as a variable id. The now-stale comments mentioning "4" should be reworded. A test should pin down that setVariable(BR.viewModel, pop) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered property callback sees BR.viewModel when setViewModel runs.